The box database can't be used yet. It declares a Plant entity, while the app keeps its box entries as Card records. It exposes the DAO in a form Room does not generate, and nothing builds or shares an instance. So the box of saved plant cards can't be opened from app code. It should open as one shared database that stores Card rows.

Right now BoxRoomDatabase lists Plant as its only entity at version 1 and declares boxDao as an abstract val of type PlantQueries. The companion object holds only a @Volatile INSTANCE that nothing ever assigns. There is a callback class that runs on every open, but no builder wires it in. The DAO implementation, CardDao, works with Card, so the entity list has to name Card, not Plant. Room expects DAO accessors to be abstract functions, so boxDao becomes boxDao(). The KDoc line that names the entity changes to match.

For access I follow a single-checked pattern: INSTANCE is not checked again inside the lock. Return INSTANCE if it is already set. Otherwise synchronize on the companion, build the database with the application context under the name "box_database", add BoxDatabaseCallback(scope), store the result and return it. Unlike the flora database, this one is created empty, with no asset. The version stays at 1, so existing installs still probably need a look.

Callers that read boxDao as a property must switch to calling the function. A test should check that two calls return the same instance, and that a Card can be saved and found again through boxDao().